QuoteNormalizer no longer lines up with the run-properties type. The rest of the codebase has moved to the new run-formatting type, but this class still casts the neighbouring run's properties to the old one when it builds inserted quote runs. Bring it into line so it compiles and keeps working.

When QuoteNormalizer adds a missing opening or closing quote, it creates a TextRun2 holding "\"". It gives that run the properties of the nearby node: `trailing` for the opening quote, and `nextTrailing` for the closing one. To get those properties it casts `((LayoutNode9)x).getChild().getProps()` to StyleProperties4. The codebase is moving run formatting from StyleProperties4 to RunSource. DocumentBuilder's format fields, WordMlWriter's defaultAttributes and style run properties, and yield-node children in ScoreLayoutBase have all moved already. So the TextRun2 constructor probably takes a RunSource now, and this cast is stale.

The fix is just the cast target, changed at both places where a quote run is built. Nothing in the insert logic changes: insertBefore and insertAfter stay the same, and so does the fallback that picks `nextTrailing`. I will still check what getProps() returns here, to make sure the cast is valid at runtime. A test should check that each inserted quote run carries the same formatting as the run it sits beside.